The outlet app's purchase flow misbehaves when the network does. If the product list, unit price or order save call fails, the loading dialog should close, an existing row should keep its unit and price, and a failed save should show an "Exception: …" toast without leaving the payment screen. Checking out an empty cart should show "Invalid order data" and stay put. The wallet payment option should appear only when the wallet is worth more than the cart, and paying with it should return WALLET_PAYMENT. These calls should go to https addresses. Tests need to hold all of this in place.

The purchase flow tests only cover the happy path today. They log in, open the entry screen for a customer, tap products and pay cash. Nothing checks what happens when a call fails, what happens when the cart is empty, or when the wallet button is shown. The other screens are getting the same kind of coverage: a failed call must close its dialog and say why. So this class needs matching cases for product loading, unit pricing and order saving.

The `row` helper has a limit that a new test will hit. It walks only `list.getChildCount()`, so it finds only rows Robolectric has laid out on screen. A product further down the list, such as Samosa, may never become a child. I plan to walk the adapter's full count instead. I'll use the on-screen child where one exists and otherwise ask the adapter for a fresh view with `getView(i, null, list)`. That fresh view is detached, so tapping its buttons probably works only because the adapter's listeners update the backing data. The order summary text on the activity is the thing to assert, not the detached row's own text.

`chooseUnit` clicks the unit picker, picks an item, then waits until the offer price shows. When the price call fails there is nothing to wait for, so I'll split the clicking into a `pickUnit` helper. `chooseUnit` will call it and then wait as before. The failure test will call `pickUnit` and wait for the dialog to close. After that, Kaju Katli must still read "250 g", and one plus tap must still give "1 Items | Rs.280.0". That proves the row kept its old unit and price rather than being blanked or crashing.

For the product list failure, I'll build the activity directly with `Screens.failCall("getProductList.php")` and wait for the dialog to close. Then I'll open a normal entry screen to confirm nothing is left broken. Every `failCall` sits in a try/finally that resets it to null, so one failure cannot leak into later steps or tests. The order test has two halves. First, paying cash with an empty cart for TH1002 must toast "Invalid order data" and leave the screen open. Second, with Samosa in the cart and `save_order.php` failing, the latest toast must start with "Exception: " and the screen must again stay open.

The wallet cases hang off existing numbers. In the cash test the customer has 50 wallet points against a Rs.280 cart, so `WalletPayment` must be GONE there. In a new test the customer first buys eight Kaju Katli and pays cash, which should raise the wallet balance. Then a single Samosa checkout should show the wallet button. Clicking it must start the next screen with `PaymentMode` set to `WALLET_PAYMENT`. I read that through `Screens.waitForNext`, since the app presumably starts it after a call rather than synchronously.

I'll also add `Screens.lastCall(...).startsWith("https://")` checks for `getCustomerDetails.php` and `save_order.php`, so the scheme is pinned in the tests. These rely on helpers on `Screens`: `failCall`, `lastCall`, `waitForDialogToClose` and `waitForNext`. Those still need a look and probably need adding alongside the other screens' tests. The app code itself also has to change: dismissing dialogs in failure paths, validating an empty order, showing the wallet option conditionally, and using https. Those changes live outside this class.